Some shared classes, among them BaseCastingActivity, ErrorDialogFactory, PentheraManager, ErrorParser and Dialogs, are moving out of the com.common.android.lib packages into com.ixtedex.shudder.common. Code that injects or uses them still imports the old locations and will stop compiling. Every reference should resolve to the new packages.

This file is a dagger.internal.Binding class that wires dependencies into a consumer. It imports BaseCastingActivity, ErrorDialogFactory and PentheraManager from their com.common.android.lib paths. Once those types live under com.ixtedex.shudder.common, the old imports no longer resolve and the binding fails to compile. The other imports here, such as ApplicationData, AnalyticsHelper, Repository, AuthenticationClient and LayoutConfiguration, are not part of the move, so I leave them as they are.

I am only changing import statements, with no wildcards and no compatibility shims left in the old packages. The same edit has to reach every file that imports a relocated type: the other bindings, the dialog and cast classes, and the DocClub UI classes. The inject-adapter classes that stay in the old packages also need explicit imports, because they lose same-package visibility. The check is simply that the full project compiles and the Dagger graph still links.